On the Yidong agreement screen, the party's ID number line is labelled "证件类型：" (ID type), the same as the line above it. Users see two "ID type" rows, and the second one actually holds the number. That row should read "证件号码：" (ID number) so the agreement details are correct.

In YidongAgreeActivity, tv_yi_account is filled in two places. The first is when xieyi equals "1", using Constants.ZHENGJIANHAO. The second is inside the data callback when xieyi is not "1", using data.getCart_no(). Both places prefix the value with "证件类型：". That is a copy of the tv_yi_leixing label, which already says "证件类型：身份证". So the screen shows two "ID type" rows, and the second one holds the ID number.

The fix is to change the prefix to "证件号码：" in both branches. Fixing only one would leave the wrong label for the other agreement type. The values, the other fields and the branch conditions stay as they are. A test should open the activity in each xieyi mode and check that tv_yi_account starts with "证件号码：" followed by the expected number. It should also check that tv_yi_leixing still reads "证件类型：身份证".